Picking a colour for an event row on the battery screen doesn't work, and the code no longer builds. The colour-selection callback implements a picker interface with unclear, meaningless names, and it calls activity and adapter members that no longer exist. Tapping a row's colour swatch and choosing a colour should store that colour for the row's event type, redraw the row, and redraw the chart. Cancelling should change nothing. This matters because users tell events apart on the chart by colour.

Right now `ColorSelectedListener` implements `l.a.a.b.c_2` with methods `a()` and `b(int, int)`. Inside `b` it goes through `mClickListener.mAdaptador` to reach `mSeleccionEventos.setColorEvento`, `mEventosListaTipo`, `onActualizoElementoLista`, `onActulizoGrafica`, `mLogger` and `mLogTag`. None of these match what `BatteryActivity` and its `EventListAdapter` expose now, which is `eventSelection`, `items`, `drawChart`, `logger` and `logTag`. So the class is out of step with the screen it serves.

I'll implement the picker library's real `ColorPicker.OnChooseColorListener` with `onCancel` and `onChooseColor`. Then I'll route the work through the live members. It calls `eventSelection.setColor` with the event type id at the holder's current adapter position, then `notifyItemChanged` for that position, then `drawChart(false)`. The existing behaviour stays as it is: a colour of 0 is ignored, and the row comes from `getAdapterPosition()` rather than the position argument. That way a recycled holder still maps to the row it shows. If the holder is detached and the position is invalid, `items.get` probably throws. The existing catch logs that under "onChooseColor" instead of crashing.

This only works if the classes around it agree. `ColorPickerClickListener` has to hold a `BatteryActivity.EventListAdapter` and its `EventViewHolder` and use the same picker API. The adapter can't stay private, and it needs an `mActividadPrincipal` reference back to the activity. The empty nested `ColorPickerClickListener` inside the adapter should go so the two don't clash. A test should check four things: a non-zero choice stores the colour for the event type id at the holder's adapter position; it refreshes only that item; it redraws the chart with `false`; and both a zero colour and a cancel leave everything untouched.